The currency selection table in the positions transfer wizard no longer builds against the current wizard layout type and the current column API. The model and the row table it creates need to resolve again, so the currency step in the wizard keeps working.

Right now CurrencyTableModel imports CurrencySelectionLayout as a nested type of portfolio.model.PositionsTransferWizard. That import probably no longer resolves, because the layout type is now reached as PositionsTransferWizard$CurrencySelectionLayout from this package. I am changing the field and the constructor parameter to that name and dropping the import. Why the name carries a dollar sign is unclear to me. I still need to check that getColumnSet() and setTable() exist on that type with the same signatures.

In createRowModel the WidthAwareTable is built from getColumnModel().getColumns(). The column objects are now reached through getColumns(), and the column model comes from that, so the third argument becomes getColumns().getColumnModel(). I should confirm that the WidthAwareTable constructor accepts what that returns. The layout must still get the table before it is returned. A test should build the model, call createRowModel, and check that the layout holds the same table and that the columns match the layout's column set.